The XMLBeans interfaces for the transaction schema resolve their SchemaType through handle strings. These handles no longer match the compiled schema type system under schemaorg_apache_xmlbeans.system.s8B1E42D8CB92B84EBE63AAA3CF195FAC. Examples are OriginalTransactionDetailsType and its nested StoreID, RegisterID, TransactionID and LineID types, along with ErrorInfoType, ResultStatusType, RelatedSKUType, SKUType and others. When a handle does not resolve, the static type field is wrong, and factories, parsing and validation fail for these messages. Every interface needs to point at the handles that the current compiled type system actually contains, so that the generated types load and work again.

Each interface builds its static `type` by calling `XmlBeans.typeSystemForClassLoader` with the system name `schemaorg_apache_xmlbeans.system.s8B1E42D8CB92B84EBE63AAA3CF195FAC` and then `resolveHandle` with a short handle. The handle is a lowercase type name followed by a four-hex-character suffix and a `type` or `elemtype` ending. In `OriginalTransactionDetailsType` the current code asks for `originaltransactiondetailstype1e15type`, `storeid2d0delemtype`, `registerid379belemtype`, `transactionid8df0elemtype` and `lineid56aaelemtype`. Those suffixes probably no longer exist in the type-system resources on the classpath. That would leave `type` unresolved and break every `Factory` method that depends on it.

One option is to regenerate the whole set of interfaces. What is actually wrong, though, is only the handle strings. The system name stays the same and the method signatures and factories still match the schema. So I will change just the handle literals, to `originaltransactiondetailstypeefdetype`, `storeidfed6elemtype`, `registerid0964elemtype`, `transactionid5fb9elemtype` and `lineid2873elemtype`, and leave everything else alone. The suffixes are opaque to me. The only requirement is that each one exactly matches an entry in the compiled system. One easy mistake is to keep the old suffix on a nested element type while updating its parent. Each nested interface has its own handle and needs its own new value.

Other interfaces in the same system have the same problem: several `ErrorInfoType` and `ResultStatusType` copies, `RelatedSKUType`, `SKUType` and its `SKUNum`, `CustomerContactDetailsType` and `IsRTACallType`. They all have to change together, because one stale handle anywhere still fails when its class loads. A test should load every interface's `type` and assert that it is non-null and that its name matches the expected element or type. It should also run a `Factory.newInstance` or parse round trip for `OriginalTransactionDetailsType`, including the nested ID types.